GiftPurchaseViewModel, like the other screen ViewModels, takes its dependencies through an @Inject constructor but is not registered with Hilt's ViewModel factory. It needs to be obtainable from Hilt, with its SavedStateHandle and repositories supplied automatically, so the gift purchase screen can create it.

GiftPurchaseViewModel has an @Inject constructor that takes a SavedStateHandle, an AppUserRepository and more parameters. An @Inject constructor alone does not make a ViewModel available to Hilt's ViewModel factory. Without the Hilt ViewModel annotation, a hiltViewModel() or by viewModels() lookup probably cannot build it. That gap matters most here, because SavedStateHandle is only provided inside the Hilt ViewModel component. The same gap exists across the other screens: gift, gift complete, friend, friend request, friend detail, notice, OTA, link and edit profile.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm choosing this over writing a custom ViewModelProvider.Factory because the constructors already use @Inject, so the annotation is all that's missing. I'll apply it to every listed ViewModel together. Still to check: that the host fragments are @AndroidEntryPoint, and whether old factory bindings remain that would now clash. A test should pin down that the screen's ViewModel resolves through Hilt and receives its navigation arguments via SavedStateHandle.